In the follow/fan user list, rows get the wrong look when the list scrolls and recycles views. A row drawn first for the signed-in user, whose follow icon is hidden, or for a shop, whose level badge is hidden, keeps those parts hidden when reused for an ordinary user. Each row should show the follow icon and level of the user it now displays.

The list's adapter probably hides the follow button (iv_user_add) when the row is the viewer's own account, and hides the level block (ll_level) for shop entries, which the backend lists with negative ids such as -2001. Most likely it only ever sets GONE in those branches and never sets VISIBLE in the others. A fresh inflation looks right, but a convertView from one of those rows carries the hidden state over to the next user. The fix belongs in the adapter's binding: every bind should set each conditional view's visibility for both outcomes. Always inflating a new view would hide the bug but throw away recycling.

The test should copy real reuse without relying on scroll order. I sign in as 1001 and add follows of user 1002 for the shop -2001 and user 1003. I find positions by user id, since the order is not fixed. Then I bind 1003's row into a view first built for 1001 and check that the follow icon is visible. I bind it again into a view first built for the shop and check that the level is visible. Other adapters probably share this pattern, so their tests need the same reuse checks.